Each test class resets the static image and album lists on its own in its setup, and the classes disagree on which lists they reset. Some tests can therefore start with lists left over from an earlier test. Every test should begin with all of these lists empty, and the reset should live in one place.

Right now FragmentImagesTest's setUp calls Fixtures.setUp() and then replaces FragmentImages.allImgList, allMonthImgList, allYearImgList and FragmentAlbum.albumDetail1s with new ArrayLists. FirstActivityTest does the same, but only for allImgList and albumDetail1s. Its month and year lists are never cleared there, so whatever an earlier test left in them probably carries over. Fixtures.setUp() already resets other static state, such as FragmentImages.recyclerViewType, GetAllPhotos.isDelete and GetAllPhotos.isChangeInFavorite. It is the natural home for these lists too.

I will move the four assignments into Fixtures.setUp(), which needs imports for FragmentAlbum and ArrayList. Then I will remove them from both test classes. FragmentImagesTest no longer needs its FragmentImages import, and FirstActivityTest no longer needs ArrayList. Other test classes that call Fixtures.setUp() still need a look for the same duplicate resets. The risk to check is ordering: the tests must not rely on these lists being reset after anything else in Fixtures.setUp(). Existing tests passing in any order should confirm the lists start out empty.